The index-status types have numbered placeholder names: FileStatus2 for the per-entry index state, EntryType2 for the entry kind, and FileNode3 for the collector. Readers cannot tell what these names mean or how they relate to IndexStatus. Give them descriptive names tied to index entries. Behaviour must stay exactly the same.

StatusNodeImpl stores its modification as a FileStatus2, starts every node at unchanged, and exposes the value through getModification and setModification. The same enum flows through IndexEntry.setStatus and getStatus, is set to added, intentToAdd, modified, removed or unchanged in IndexState, and is mapped to IndexStatus in FileStatusChecker.getIndexStatus. The name says nothing about this being the HEAD-versus-index state of one entry. I could keep the old enum and add an alias, but Java has no type aliases, and a second parallel enum would just split the comparisons. A clean rename is the better choice. The new enum keeps the same five constants in the same order, so ordinals and == checks still behave identically.

The enum also gets a getCode method that returns the one-letter code IndexStatus gives for each state. For unchanged it falls back to a space. EntryType2 and FileNode3 get renamed in the same pass. Every caller has to switch over together: the StatusNode interface, IndexEntry, IndexState and FileStatusChecker. A test should check that getIndexStatus still maps each constant to the same IndexStatus, and that a new StatusNodeImpl still reports unchanged.